The education verification result page no longer builds. The shared modules it relies on have renamed the auth status enum, the view show and hide helpers, the common button view, the drawable and colour resource tables, the child profile screen, the home navigation call and a base activity hook. The page still uses the old names. It needs to compile against the current modules while looking and behaving exactly as it does now in all three states (passed, failed, pending), including the child-profile tip and the bottom button's action.

Right now `EducationAuthResultActivity` branches on `AuthStatus.SUCCESS.code` and `AuthStatus.FAILURE.code`, and treats anything else as pending. That includes a null `authState`. It sets its images from `UiRes.Drawables`. It shows and hides `titleText` with the `gone()`/`visible()` extensions. It labels and wires `commonBtn.tvButton`. It colours the failure reason with `ThemeRes.Colors.reasonText`. The child-profile tip unwinds to `ChildFileActivity`, and the button calls `HomeNavigator.goMainHome()`. It also overrides `isDarkStatusBarFont()`. Those names have since been renamed in the shared libraries, so this file is broken, not wrong in its logic.

The fix is to follow the renames. The status enum becomes `AuthStatus2`, including the `cruAuthState` default in the companion starter, which stays the pending code. The extensions become `setGone()`/`setVisible()`, and the button binding field becomes `goButton`. Drawables come from `resources.ResourceIds.Drawable`, and the tip's highlight colour from `ResourceIds.ColorTokens`. The child screen is `ChildActivity`, and home navigation is `openHome()`. I could add typealiases or deprecated forwarding helpers in the libraries to keep old call sites working. But the neighbouring screens are being moved to the new names directly, for example the enterprise info pages. Shims would leave two vocabularies in play, so I'll update the call sites instead.

There is one naming collision. Both the resources package and the theme package now expose a class called `ResourceIds`. I'll import the theme one under the alias `ThemeIds`, so the failure branch reads `ThemeIds.ColorTokens.reasonText` and the drawable references remain unqualified. The theme table probably needs a `reasonText` entry pointing at the auth-failure colour if it doesn't already have one. I'll check that the entry sits in the nested class the alias resolves to. The tip posts `ChildSchoolUpdateSuccessEvent` from the `childevent` package, so that class has to exist there.

The base activity hook needs care. `isDarkStatusBarFont()` no longer exists on `BaseActivity`, and other screens now override `isAutoLoadEnabled()` returning true. I'll switch the override to that. Its name suggests a different concern from status bar font colour, though. I still need to look at what `BaseActivity` does with it and whether the status bar appearance on this page changes. If it does, that needs to be handled separately rather than hidden behind the rename.

Branch behaviour must not move. Success sets the normal image, the two success strings and "完成", and hides the title. Failure shows the title, sets the failed image and the reason text at 16sp in the reason colour, and sets "重新提交". Pending splits on `lookSchoolAuthInfo`. Either it shows the review notice and "先去学校圈逛逛", or it shows the just-submitted confirmation. In the second case the title starts hidden and is shown again with the tip only when `isFromChildSchoolFile` is true. The button sends the user home only when `lookSchoolAuthInfo` is false, and it always finishes the page.

Tests should cover a few things. Each state should render the expected image resource, strings, button label and title visibility. A null state should render as pending. The starter should default to the pending code. Tapping the tip should unwind to `ChildActivity` and post the update event. The button should call `openHome()` only when not merely viewing, and should finish the page in both cases. A build check should confirm the aliased theme colour resolves.